The chat view model exposes its feature-flag dependency under the name `userRepository`, even though it is a `ChatFeatureFlags` object and has nothing to do with users. Anyone reading the sticky-header or symbol-counter checks gets the wrong idea of where the flags come from. The property should carry a name that matches what it is, and behaviour should stay exactly the same.

Right now `ChatViewModel` takes a `ChatFeatureFlags` through its constructor but stores it as `internal val userRepository`. Callers such as `ChatFragment` call `viewModel.userRepository.isStickyHeaderEnabled()` when tearing down and when setting up the message list's item decorations. `ChatInputWatcher` calls `userRepository.isMessageSymbolCounterEnabled()` inside `with(fragment.viewModel)`. The name is simply wrong for the type, and the type is already correct, so I only rename the property to `chatFeatureFlags`. I don't introduce a new abstraction or split the interface.

Because the property is `internal`, every reference within the module has to move together. That means both sticky-header checks in the fragment and the counter check in the watcher, and I still need to search for any other uses, including test code and any DI wiring that passes the constructor argument by name. The logic around decoration removal and the counter stays untouched. A test only needs to confirm that the sticky-header and counter flags are still read from the injected `ChatFeatureFlags` and gate behaviour as before.